The OTV activity still imports its reactive types and schedulers from a set of old, inconsistent wrapper packages (IoSchedulers, MainScheduler, a custom Observable and Disposable), and RequestParams from the old request package. The rest of the app is moving to RxJava 3 and the network package. This screen should use the same library so that it builds against the shared stack and behaves like the other screens.

Right now OTVActivity takes RequestParams from `request`, Observable from `stream`, Disposable from `subscription`, and its schedulers from `schedulers.IoSchedulers` and `mainthread.MainScheduler`. The token request chain is built on `performBackendRequestWith401ErrorHandling`. It subscribes on `IoSchedulers.io()` and runs a flatMap that passes non-success responses through via `Observable.just(response)`. It then observes on `MainScheduler.mainThread()`, so the progress dialog is dismissed on the UI thread. The other screens being migrated use the same pattern, so I am doing a straight swap and leaving the chain as it is.

I point the imports at `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and move RequestParams to `network`. Probably the networking service now returns an RxJava 3 Observable. I still need to check that its return type matches, or `flatMap` and `subscribe` will not compile. I also need to check that whatever collects `responseDisposable` accepts the RxJava 3 Disposable. A test should show two things: the progress dialog is dismissed on the main thread for success, non-success and error responses, and non-success responses still reach the error dialog with their key and status unchanged.